Applying a macro on the device tab misbehaves in three ways. Pressing Apply while a run is still going shows the "executing" error, but it first wipes the results of the run in progress. Macros whose commands are separated by "&" (the form stored in the template file) are not broken into separate commands, so they do not run as intended. And the Apply button's recorded status is never updated when the button is enabled or disabled. Apply should refuse cleanly during a run without touching its results, run "&"-separated macros command by command, and keep its status in step.

In the apply listener installed by addApplyMacroButtonListener, widgetSelected first calls resultBuffer.removeResultbuffer("1") and CommonUtil.temp.clear(), and does more setup work. Only after that does it check CommonUtil.isExecuting and show the "executing" error. So a second click during a run is refused only after the running macro's results have been thrown away. CommonUtil.temp is probably what the device result display reads for each device row, keyed by the address columns, so those rows lose their state partway through the run. The comment above the listener already promises that nothing starts while another run is executing, but the code clears the results before it checks.

The fix is ordering, not a new guard. I move the isExecuting check and its MessageBox to the very top of widgetSelected, before the result buffer and temp are cleared. This makes an Apply during a run a pure no-op apart from the message. I considered keeping the clearing and saving a copy of the results first, but that adds state for no benefit. The run in progress owns those results, and refusing before touching anything is simpler. I also reword the comment so it says the refusal comes first and the clearing happens only otherwise.

Next, the macro body. The listener splits node.getText() on "\r\n" only. The template file stores a macro as "#device …&show disk&#end" (written as &amp; in the XML), so a stored macro arrives as a single line, and the #device/#end check and command handling in the loop see one blob. I split on "\r\n|&" so both the older line-separated form and the stored "&" form become separate commands, which the loop then trims and checks one by one. One edge case: a literal "&" inside a command would now split it. This needs a look, but "&" is the separator the stored format uses, so treating it as a separator is consistent. Empty pieces from a trailing "&" are probably harmless after trim, but the loop's handling of blank strings should be checked.

The setButtonStatus calls near the start of a run pass "apple" instead of "apply", in both the enable and disable branches of each of the two places. The device run-stop path sets "apply", so the key has to match, or whatever reads the button statuses (probably the menu and toolbar enabling in changeMenuAndToolEnabled) sees a stale value for Apply. I correct all four calls.

Tests should check three things. Pressing Apply while CommonUtil.isExecuting is true must show the error and leave CommonUtil.temp and the result buffer untouched. A macro stored with "&" separators must run each command on the checked controllers. And the "apply" status must be set to false at the start of a run and restored afterwards. The device tab tests already apply the first macro to both controllers and check the status text, so these checks belong with them.